On the feedback screen, a photo picked or taken for a report can be lost if the system recreates the screen, for example while the camera is open. A failed submission also gives the user no sign that anything went wrong. The attached photo state should survive recreation, and a failure should tell the user to retry.

Right now onActivityCreated calls BGAPhotoHelper.onRestoreInstanceState with mPhotoHelper before initData runs. If initData is where mPhotoHelper gets built, which seems likely, the restore is handed a helper that does not exist yet. The fragment also never saves the helper's state, so there is nothing to restore anyway. I will call initData first and then restore. I will also override onSaveInstanceState to call BGAPhotoHelper.onSaveInstanceState with mPhotoHelper after the super call. initView and initListener keep their order, with initListener after initView. I am fixing the existing flow rather than moving the restore into initData, so setup stays in one place.

The network callback's onError is empty today, so a failed submit fails silently. I will show a toast through UIUtil.showToast asking the user to retry. A test should rotate or kill the fragment while the camera is open and then check that the captured photo still attaches. A second test should force a request error and check that the toast appears.